Several places in the audio editor code still use throwaway names such as d, d1, sb, th, e1, ret, path2 and adapter1. Readers have to trace each one to learn what it holds. I want these renamed to names that say what they mean, with no change in behaviour, so that later fixes to time formatting and error handling are easier to review.

In AudioEditActivity, formatTime takes a nullable Double named d and copies it into d1, defaulting to 0.0 when null. It builds the minute prefix into a variable called sb, even though that is a plain String and not a StringBuilder. It then appends the seconds, formatted with DecimalFormat("00.0") and RoundingMode.DOWN. The name sb is misleading, and d and d1 say nothing about the unit. I'll rename them to seconds, total and minutePart. The doOnError consumer's th becomes throwable. The existing comment already gives the contract: 125.37 becomes "02:05.3" and null gives "00:00.0". A simple test could pin exactly those two values to prove the renames don't touch the output. The OutOfMemoryError branch (code 5) and the generic branch (code 6, which appends the message) should keep their messages word for word.

I'm doing the same cleanup in the files that feed this screen. SoundFile's emitter e becomes emitter, so the catch variables can be e and error without shadowing it. FFmpegManager's ret becomes renamed, and ConcatListener's path/path2 become leftPiece/rightPiece. Any callers that pass those constructor arguments by name probably need a check. RecordShareHelper's adapter/adapter1 become recordAdapter/sharePanelAdapter. These are renames only, with no logic rewrites.